A status row has no way to receive its content: nothing delivers new status text or the sticker message to it once it is ready. It should take both from observable values bound to the screen that owns it, instead of each caller wiring the row up by hand.

Today StatusRow only holds a ready flag, a text view, a sticker view and a loading bar. It has no sources of its own. The test code builds a LiveValue, then calls DispatchListener.post with a stub owner and a kind number. So the row only works when outside code remembers that wiring. I want the row to own two values, updates for new text and stickers for the sticker message, and to register them itself in its constructor. That matches what I'm doing for StarRatingBar, DecoratedRow and the other widgets.

The owner is the context, cast to Owner. This assumes every context that builds a row implements Owner, and I still need to check that for each caller. The dispatch kinds, 19 and 21, must match the handling in DispatchListener for text and sticker delivery. The tests need to move off the local post helper and run under a real activity. They should pin down that a value set on updates reaches the text and a value on stickers reaches the sticker, probably only once the row is ready.